The street parking loader, now an extension on ParkingOnStreetSetupPageViewModel, emits loaded sessions to a name that does not match the view model's actual active-sessions flow. Loaded sessions should reach the flow the screen observes, so the list shows them.

Right now loadStreetParking calls streetParkingRepo.loadSessions(), sets loadingFlow back to false, and on Either.Value emits to activeSessions. On failure it calls handleError only when handleError is true. The view model holds its sessions in activeSessionsFlow, a MutableStateFlow that is private. So the extension probably cannot resolve activeSessions, and even if it could, it would not be the flow the screen reads. I am changing the emit target to activeSessionsFlow and updating the KDoc link to match. I am not adding an alias property on the view model, because that would be one more name for the same state.

For this to compile, activeSessionsFlow has to become internal, which the view-model change does. The monthly-pass loader is being moved to pendingSessionsFlow in the same way. The loading and error handling stay as they are. A test should check that a successful load lands in activeSessionsFlow, and that a failure with handleError false still turns the loading flag off.